The history tab cannot be shown until watch-history statistics exist, because it insists on a stats value. When stats have not loaded yet, or cannot be loaded, the tab should still render its filters and items, with the stats row showing empty defaults.

Right now HistoryTabContent and the historyTabContentComposable wrapper both take a non-null HistoryStats and pass it straight to HistoryStatsRow. That means callers must build a stats object before showing the tab, even while it is refreshing or when stats are unavailable. I'll make the parameter nullable in both signatures and fall back to a default-constructed HistoryStats() when it is null. That way HistoryStatsRow keeps its non-null contract and needs no null handling. I prefer this to hiding the row, because the layout stays steady as data arrives: the spacer and the MediaTypeFilterRow don't jump.

This relies on HistoryStats having a no-argument constructor with sensible zero-like defaults, which I should confirm. Whatever supplies stats, probably a view model or state holder, also needs to emit null instead of a placeholder. Other call sites of historyTabContentComposable need a look too. A test should check that null stats render the same row as HistoryStats(), and that items and filters still appear.